Code that holds a Transaction cannot ask it how the current sale takes tips. It also cannot ask whether the payment in progress is a bill payment, or whether that bill is split across several tenders. Callers need these answers so they can decide tipping and tender behaviour from the transaction itself. Code that builds a bare Transaction must keep working.

Today Transaction has only a no-argument @Inject constructor. It keeps the invoice id, the payment, the card and the receipt screen strategy, but it has no link to the account's settings. Because of that it cannot answer anything about tips. I'll inject AccountStatusSettings into the constructor and expose getTipSettings(), which delegates to settings.getTipSettings(). Callers can then ask the transaction how the sale tips instead of each of them injecting the settings separately. I'm keeping a public no-argument constructor that passes null, so existing `new Transaction()` call sites still compile. That case gets a clear failure: Preconditions.nonNull(settings, "settings") throws only when getTipSettings() is called, not when the object is built. Dagger should choose the @Inject constructor, but I still need to check the graph for ambiguity.

For split tender I'm adding hasBillPayment(), an instanceof check on payment, and hasSplitTenderBillPayment(). The second one relies on the new abstract BillPayment.isSingleTender(), and every BillPayment subclass has to implement it. Neither method throws when there is no payment: a null payment is not a BillPayment, so both return false. Tests should pin down the null-payment and non-bill cases, single versus split bills, the delegation to the tip settings, and the failure on the settings-less constructor.